The signer classes name their parameters after things they do not carry. `buildModel` takes an "opts" string that is stored as the account id. In `ServiceSigner`, `createSignDetail` calls its argument "tosignDigest", and `saveSignLog` uses "actionNo", "gid" and "setActive" for arguments that are probably an account id, a sign service id and a switch for attaching the willingness id. This makes the signing and logging paths easy to misread and easy to call with arguments in the wrong order. Each parameter should be named for what it carries, with no change in behaviour.

`buildModel` in `AbstractSigner` and its overrides in `AuthIdSigner`, `GbSealAuthSigner`, `TimestampHashSigner` and `TimestampSimpleHashSigner` take a parameter called "opts". Every override passes it straight to `model.setAccountId`, so it is an account id in practice. In `ServiceSigner`, `createSignDetail` forwards its string to `SignServiceHelper.createSignDetail` right after the willingness code. `saveSignLog` forwards "actionNo" and "gid" to `SignServiceHelper.saveSignLog`. Its boolean "setActive" only decides whether `getWillingnessId()` is passed or null is passed. Nothing is activated, so that name is simply wrong.

I will rename these parameters to match what they carry: accountId, serviceId and needWillId in `ServiceSigner`, and accountId in every `buildModel`. I am not reordering arguments or changing types. Java overriding ignores parameter names, so each override can be renamed on its own without breaking anything. Still, the abstract declarations should match their overrides. `AbstractSigner.buildModel` gets the same name. `ImageSigner`'s declarations of `createSignDetail` and `saveSignLog` still need a look, and so do the parameter names in `SignServiceHelper`. The positions I am relabelling should agree with what the helper actually expects. If they don't, that would be a real bug worth raising separately, not something to hide behind a rename.

The risk is low because the call expressions stay the same apart from the identifiers. A regression test should fix the current behaviour in place. It should confirm that `saveSignLog` passes the willingness id only when the flag is true and null otherwise. It should also confirm that the account id and service id reach the helper in the same argument positions as before, and that each `buildModel` still puts its first argument into the model's account id.